The passenger-picker settings item (item_settings_passengers) has no typed way to inflate its data-binding class. Adapters must inflate the layout manually and bind it afterwards. Add a one-call static inflate on PaxPickerBaseBinding, matching the other item bindings, so adapters can build rows directly.

Right now PaxPickerBaseBinding is an abstract subclass of k_2. It holds the childPicker, infantPicker and teenPicker fields, and it has only a constructor. Nothing ties the class to its layout resource, so callers have to go through a generic path and cast the result. The same gap exists across the sibling bindings: SingleTextBinding, TitleTextBinding, CurrencyBinding, AirportItemBaseBinding and others. So I'm giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean) rather than a one-off helper. For this class it maps to R.layout.item_settings_passengers.

The class is abstract, so I can't construct it here. Instead I'll call k_2's inflateInternal with a null component. That routes through DataBindingUtil's mapper, which picks the concrete implementation for the layout. This means the mapper entry for item_settings_passengers has to produce something assignable to PaxPickerBaseBinding; I still need to confirm that, or the cast fails at runtime. The class also needs imports for R, ViewGroup and LayoutInflater. A test should inflate with a parent and attachToRoot false, then check that the returned binding's root is not attached and that the three picker fields are non-null.